In BezierRenderer, a straight-line connection animates at a different pace from a curved one. Straight lines divide their progress by totalSteps, so they do not follow the same step scale as the curved case. Both kinds of line should advance in step during the animation.

In the non-curve branch, BezierRenderer places the moving endpoint with fx = x1 + ((x2 - x1) / totalSteps) * currentSteps, and fy the same way. It then draws a rectLine from (x1, y1) to that point and caps both ends with circles of radius lineWidth / 2. The comment says this branch uses currentSteps/totalSteps rather than stepping in t. The curved branch probably divides by totalSteps + 1, so the two animations finish their steps at different fractions. I'll confirm that in the curve code before changing anything.

The fix is to change the denominator to (totalSteps + 1) for both fx and fy and update the comment to match. I'm not rewriting the line case to step in t because that changes more than needed. One consequence is that when currentSteps equals totalSteps, the segment stops just short of (x2, y2). I need to check whether currentSteps can reach totalSteps + 1 or whether the final frame is drawn some other way. A test should pin down fx and fy at several currentSteps values against the curve's fractions.